The base activity that all screens extend does not build against the public SmartRefreshLayout library in its com.scwang.smart.refresh packages, nor against RxBus's public API. It imports com.scwang.smartrefresh.layout classes and calls members with short, unclear names such as I, L, H, J, v, d_2, b_2 and Bus.e.e. Other screens are already moving to the public refresh packages, so this file needs to follow. Pull-to-refresh and load-more must behave exactly as before: block runs once per gesture, the header hides its last-updated time, and the activity unregisters from the bus when it is destroyed.

Today BaseActivity wires the refresh layout through members whose names reveal nothing. setupRefresh passes a RefreshListener to refLayout.I, creates a ClassicsHeader, calls header.v(false) and attaches the header with L. setupLoadMore uses H for the listener and J for a ClassicsFooter. The two private adapter classes implement d_2 and b_2 and override d and b, each taking a parameter of type j. onDestroy calls Bus.e.e(this) and then cancels coroutineContext. These names do not match the public surface of either library. Other files, such as SearchDialogFragment and CertificationFragment, are switching to com.scwang.smart.refresh and to finishRefresh, finishLoadMore and setEnableLoadMore, so leaving this file on the old package would split the project across two refresh APIs.

I map each call to its public equivalent. I becomes setOnRefreshListener, L becomes setRefreshHeader, H becomes setOnLoadMoreListener and J becomes setRefreshFooter. The interfaces become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Bus.e.e becomes Bus.unregister. SearchDialogFragment's migration maps v(false) to setEnableLastTime(false), so I use the same mapping here and the header keeps hiding its last-updated time. In the new packages the header and footer live under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer rather than under the layout package. The Gradle dependencies probably need to pull in those artifacts, and that still needs a look.

SearchDialogFragment passes a lambda to setOnRefreshListener, and I could do the same here. I keep the RefreshListener and LoadMoreListener classes instead so that their documented behaviour, where the layout argument is ignored and the block is invoked, stays put and the change remains a pure rename. The public signatures of setupRefresh and setupLoadMore are unchanged, so subclasses that call them should need no edits. Any subclass that calls the short-named methods directly on a layout would break, though, and I need to search for those. In onDestroy, unregistering still happens before coroutineContext.cancel(), and that order stays as it is.

A test should confirm four things. Triggering a refresh on a layout set up by setupRefresh runs block exactly once. The attached header is a ClassicsHeader with the last-updated time disabled. Triggering load-more after setupLoadMore runs its block once and a ClassicsFooter is attached. After onDestroy, events posted to Bus no longer reach the activity.